In the quiz questions fragment, the field that holds the quiz's main container is named mLinearLayout, but it is declared as a RelativeLayout and is found with R.id.main_layout. The name is misleading to anyone reading or changing the code that shows, hides or finds views inside the quiz screen. It should be renamed to match what it holds and the id it comes from. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Today the fragment keeps its root quiz container in a field called mLinearLayout. It is assigned in onViewCreated from view.findViewById(R.id.main_layout) and typed as RelativeLayout. It is used in three places. When moving to the last question, it looks up bt_next_que and sets the text to "Finish". When the quiz list arrives, it is made VISIBLE if quizCategories is non-empty and GONE otherwise. In the failure path, it is hidden after the back stack is popped. The name suggests a LinearLayout, which is wrong and could mislead someone into casting or reasoning about the layout incorrectly.

I'm renaming it to mainLayout. That matches the R.id.main_layout id, and BaseActivity already uses mainLayout for its own main container, so the same term carries across the codebase. I'm not changing the field's type to a more generic ViewGroup or View. That would also remove the mismatch, but it widens the change for no gain, since only setVisibility and findViewById are called on it.

This is a pure rename. All six references inside this class have to move together: the declaration, the assignment and the usages. The field is private, so nothing outside the class should refer to it, but I'll check for reflection or string references to be sure. No behaviour changes, so no new test logic is needed. A check that the layout is hidden on an empty list or a failed request, and that the last question's button reads "Finish", would still pin the behaviour down. A compile is the main verification.